The banner preloading in BannerManager reads its ad unit ID and cache size through an AdConfig variable that is set to null. The config getters appear to be static, so Java runs them without touching the reference, but the pattern reads like a guaranteed NullPointerException. It confuses anyone maintaining the code, and it would break at once if a getter ever became an instance method. The first and second banner load paths should read the configuration plainly, and their behaviour should stay exactly as it is today.

Today, in both the first-banner and second-banner load paths, the code declares a local AdConfig bannerConfig, assigns it null, and then calls getFirstBannerUnitId(context), getFirstBannerCacheSize() and their second-banner counterparts on it. That only works if those methods are static, because Java dispatches static calls by the declared type and never dereferences the variable. So nothing crashes now, but the code looks broken. The local name unitid2 is also unclear, since there is no unitid1 beside it.

I'll call the getters directly on the AdConfig class, drop the null local, and rename unitid2 to unitId. I won't replace the null with a real AdConfig instance. That would imply per-instance state that doesn't exist, and constructing one could have side effects I would have to check. The same null-local pattern also exists in NativeBannerCache and in both InterstitialCache load paths, so I'm fixing those too to keep the code consistent. In NativeBannerCache I'll also fold the AdSize declaration, currently pre-set to null, into the point where the size is built.

This is a pure cleanup, so behaviour must not change. The 18-second and 16-second throttles stay. Integer.valueOf on the cache-size string still throws NumberFormatException on a non-numeric value. The size comparison still counts only loads that have finished. I'm leaving all of that alone here. A test should check that with a non-empty unit ID and a cache below the configured size, an AdView is created with that unit ID and a FULL_WIDTH by 60 size, and that an empty unit ID skips loading.